The local variable that holds the raw DiscussionKey request parameter has an unclear name, swfintDisc, which hides what it holds. It should be renamed to say plainly that it is the discussion key string, so the lookup code reads clearly, with no change in behaviour.

This block reads the "DiscussionKey" parameter with getParameter into a String named swfintDisc, then parses it into nDisc with Integer.parseInt inside a try. On NumberFormatException nDisc stays 0. The comment already notes that null and non-numeric input both end up as key 0, and that a failed lookup then goes to showError. The prefix in swfintDisc is unclear. It reads like an int, yet the variable holds the unparsed string, which sits right beside the real int nDisc. I'm renaming it to sDiscKey, using the "s" for string and naming the parameter it comes from.

This is a pure rename. I'll change the declaration and the one use in the parseInt call. I still need to search the rest of the file for other references to swfintDisc, so that none is left dangling and the page still compiles. The parse, the fallback to 0 and the error path stay exactly as they are. A test only needs to confirm that the same outcomes hold for a numeric key, a missing key and a non-numeric key.